Across the network code, the local that holds the downloaded response body is called `x`. This happens in the blocks, threads and login branches of the fetch routine, and in several other screens and helpers. The name tells a reader nothing about what the string holds. I want a descriptive name used the same way everywhere, with no change in behaviour.

In the download branch of this activity, each case runs `httpclient.execute(httpget)`, turns the response into a string with `PS.getHttpResponseString`, and keeps it in a local named `x`. The string then goes to `parserBlocks` (through `StringUtil.deleteChar`), to `parserTheme`, or to `parserLogin`. The login branch also checks `x.indexOf("true")` to decide whether to clear and store cookies. The single-letter name hides the fact that this is the raw response body, and that cost shows most in the login branch, where the same string is both parsed and searched.

I am renaming it to `content` in every branch, including the `indexOf` check, so nothing in the branch still points at the old name. Each branch declares its own local, so the same name can be reused in each one without clashing. The same rename belongs in the sibling classes that follow this pattern: the attachment fetch and `parserAttachments` parameter in the replies adapter, the recommend, board, forum-list and reply-upload code. That keeps the project consistent. It is a pure rename, so a compile plus the existing flows (block list, thread list, a successful login storing cookies) should behave exactly as before.